The locations list fragment has fallen out of step with the shared list and provider base classes it builds on, which have been renamed and reshaped. Other list screens, such as the recent logs and call log fragments, are being moved onto the same updated base. This fragment should follow, so the project builds and behaves as before. Drilling down through location levels must still show the parent's key as the toolbar subtitle at levels 2 and 3. Tapping a row must still open the next screen and mark it checked. Country grouping and section headers must still work.

Today the fragment leans on names the base layer is moving away from. It reads the selected parent through `controller.provider.parent` in three places: the subtitle logic in `onCreateView`, the click handler, and `getMode`. It asks the provider for columns via `getColumns()`, hands the loader `loaderExtras` at mode 1, and marks the clicked row through `getListView()`. Its adapter extends `CustomLayoutAdapter` and binds rows with `bindEntry`. The sibling fragments are being moved to `controller.listView`, `headerPositions`, `HeaderCursorAdapter` and `setHeaderData`, so I expect this file to stop compiling as soon as the base catches up. Fixing that is the main need.

The mapping is mostly one-to-one. `provider.parent` becomes `provider.location`, still cast to `LocationEntry`. `getColumns()` becomes the `projection` field. `loaderExtras` becomes `headerPositions`, and I keep the rule that it is passed only when `getMode() == 1`, with null otherwise. The adapter moves to `HeaderCursorAdapter`, and `bindEntry(entry, position)` becomes `setHeaderData(entry, position)` with the same arguments. The row check after `startActivity` goes through `controller.listView.setItemChecked`, as in `RecentLogsFragment` and `RecentLogsFragment2`. In the country check inside the loader, the registry lookup becomes `isoByCountryName.containsKey(newCountryKey)`, still keyed by the normalised name. I still need to confirm that this map is keyed the same way the old `countries` map was, or detection will quietly change. The group key stays the raw country text.

The subtitle is the one spot where I change how things are done, not just the names. Instead of calling `setSubtitle` on the `BaseTemplateActivity`, I get its support action bar and set the subtitle there. I guard against a null action bar, because a theme without one would otherwise crash on open. The cast to `BaseTemplateActivity` stays, so the host still has to be that type. The `viewType == 3 || viewType == 2` condition and the null checks on the provider and entry stay as they are. I could keep a helper on the activity, but going straight to the action bar relies on less of the base, and the base is the part that keeps moving.

I also bring in imports for `LocationContactsActivity` and `LocationsActivity` from `and.p2l.lib.ui`. The click handler chooses between the contacts screen and a deeper locations screen, and those targets should probably resolve from that package. I need to check where the intent's class is actually set, so the imports match what is used.

Some edge cases stay untouched and should be kept as they are. `getMode` still returns 1 when there is no location. The click logic still compares district and city totals as strings, so only the literal "1" matches and a null total throws. That throw sits inside the existing try/catch. Beyond this file, other fragments and helpers need the same renames, such as `parseJson`, `showToast`, `onItemClick` and the `ProviderBase.CallFilter` import. Those belong to other files, but the build only comes back once all of them agree.

For tests, I want to pin down a few behaviours. The subtitle shows the entry key at levels 2 and 3, is left alone at level 1, and nothing fails when there is no action bar. The loader gets `headerPositions` only in mode 1. A normalised country name found in `isoByCountryName` is treated as a country. A row click leaves that position checked on `controller.listView`.